The success code "200" is written out as a bare string literal in many places: in the response entities that return it, and in the activities and containers that compare results against it. If the success code ever changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. There should be one shared definition that producers and consumers all refer to.

In CustomizeListActivity, the refresh path, the load-more path and the menu count callback each decide success by comparing the async result with the literal "200". Entities such as CustBaseDetailEntity, ProductTreeEntity and EmailListEntity return that same literal from their parsing or onSuccess code. Nothing in the code ties the returning side to the checking side except the matching text. The natural home for a shared value is BaseResponseEntity, since all of these entities extend it. So I'll use a TAG_SUCCESS constant there, and the callers will compare against that.

Behaviour must not change. I keep each comparison's shape as it is: "constant.equals(result)" where the code already guards against null that way, and "o.toString().equals(...)" where it already dereferences. I also keep the existing branches for empty results and other results. Files that don't yet import BaseResponseEntity need the import. I should probably search for any remaining "200" literals that mean success, and be careful not to touch ones that mean something else. A test should check that each entity's success path returns exactly the constant, and that the activities still take the success branch only for that value.